The hand-written Moshi adapters, ServerTimeResponseJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases like JsonReader2 and JsonReaderOptions. The aliases add nothing, make the adapters harder to read, and make them look different from ordinary Moshi code. The Moshi types should appear under their real names throughout these adapters, and serialization behaviour must not change.

Right now ServerTimeResponseJsonAdapter brings in com.squareup.moshi.JsonReader as JsonReader2, its nested Options class as JsonReaderOptions, and JsonWriter as JsonWriter2. These aliases then appear in the declared type of the options field, in the fromJson parameter, and in the toJson parameter. No other JsonReader or JsonWriter is imported that would clash, so the aliases don't prevent any conflict. I'll import JsonReader and JsonWriter directly and refer to the nested class as JsonReader.Options. That removes the separate Options import, and it is how Moshi's own generated code writes it. The other option would be to keep the aliases and just rename them to something clearer, but a renamed alias still hides the real type.

I'm leaving the Util aliases alone: EmptyAnnotations and JsonUtil here, and NoAnnotations, EmptyValueSet and JsonUtils elsewhere. They are a separate cleanup. The same rename applies to the other adapters (CurrentlySys, Clouds, Postal, Sys, TimezoneInfo, AirPollutionResponse), and every use of an alias in their bodies has to go. A stale JsonReader2 left anywhere would stop the build, so compiling is the main check. Behaviour should not change. Existing round-trip tests should still pass, for example reading {"time": …} into ServerTimeResponse and writing it back, and the NullPointerException when toJson gets a null value.